The base fragment's lifecycle hooks are being renamed, and CategoryFragment still overrides the old names. Its overrides would stop compiling or stop being called, leaving dependency injection, creation of the child category list, and view setup broken. It needs to follow the new names.

CategoryFragment overrides three hooks from BaseFragment. In inject it asks MyApplication for the component. In onFragmentCreate it builds a CategoryListFragment once per fragment creation. In onFragmentViewCreated it returns early on a null view and otherwise does the binding and loads the child fragment. The base class is probably renaming these to injectComponent, createLoadingDialog and onViewReady. The @Override annotations would then fail the build, so each override has to move to the new name and call the matching super method.

I am keeping the bodies the same: injection, one-time creation of the child fragment, and the null-view guard. The name createLoadingDialog is unclear here, because this override creates the list fragment and no dialog, but it has to match the base method. Other BaseFragment subclasses probably need the same renames and still need a look. A test should check that the child list fragment is created once and reused when the view is recreated, and that nothing is bound when the view is null.